The run harness starts the relay link by hand before waiting for the relay to report Connected. It should not have to. The relay link should come up through the normal app startup path, so the harness only observes state. Otherwise the harness hides startup bugs that real launches would hit.

Right now AppRun prints identity and mesh status, then calls store.relayLink.start() through the extension imported from com.dorlaza.meshchat.ui. After that it blocks for up to 10_000 ms waiting for store.relay().statusFlow to emit RelayStatus.Connected, and prints the relay status with the localhost port. Because of that explicit start, the harness is the thing that kicks off the relay connection. That probably masks whether the app's own startup (MainActivity or MeshForegroundService) ever starts it on its own.

I'm moving ownership of starting the relay link into the app's startup path, which lives in files outside this one. Here I'm only dropping the manual start and its import, and keeping the wait-and-print. Once the start call is gone, a timeout becomes meaningful: withTimeoutOrNull returning null now means startup really failed to connect, and the printed fallback shows the current status. I still need to check that nothing else depends on the ui relayLink extension. A test should confirm the relay reaches Connected within the timeout with no manual start.